The kickback repository's insertKickback accepts a nullable parent and a list of nullable RoomKickbackItemEntity children. That child type is not the one we want stored, and nulls are allowed through. It should take a non-null parent and non-null target children, so that bad input is caught at compile time.

Today insertKickback in KickbackRepository2 forwards its arguments straight to kickbackDao.insertKickback. It does not check them, and its KDoc says null entries go through as they are. The parent is typed RoomKickbackEntity? and the children List<RoomKickbackItemEntity?>. The children kickbacks are meant to persist are probably RoomTargetEntity rows, and I expect the DAO method's parameters to be typed to match that. I still need to check this. Related DAO code elsewhere is moving the same way, for example getSpreads now returns a non-null list.

I could keep the nullable signature and filter nulls or return early inside the repository. That would hide bad data from callers, so I'd rather make the types non-null and fix the call sites. Every caller that builds RoomKickbackItemEntity or passes a possibly-null parent has to change. The KDoc's remark about nulls no longer applies and needs updating. An empty children list stays valid. A test should pin down that the parent and the exact RoomTargetEntity list reach the DAO unchanged, including when the list is empty.